In ApolloDropdown's popup item click handler, the lambda's position parameter is named with a bare single letter, `i`, and the comment above it refers to that letter. It should use a descriptive name so readers see at once that it is a filtered-list position, not a raw item index. Behaviour must not change.

The click listener on listPopupWindow takes four lambda parameters. It ignores the first two and the last, and calls the third `i`. That value is passed to adapter.setSelectedItemByDisplayIndex. The comment above the listener says `i` is a position in the filtered list and has to be mapped back through the display index. The single-letter name hides that meaning and makes the comment refer to a bare letter. I'll rename the parameter to `position`, which matches what the popup's item click callback reports, and reword the comment to say "position". Nothing else changes: the same value still goes to setSelectedItemByDisplayIndex, the popup is still dismissed if it is showing, and selectedItem is handled as before.

Since this is a pure rename, no other file or call site needs touching, and nothing new needs testing. An existing test, if there is one, should still confirm that clicking a row in a filtered list selects the matching underlying item.